On the current-entrust (open orders) list, loading more pages is fragile. If a load-more request fails, returns nothing, or returns a response without data, the page counter has already moved forward and stays there, so the next scroll skips a page of orders. A slow initial/refresh request can also clear the in-progress flag after a newer request has started, letting overlapping loads run. The list should stay consistent: failed loads should be retried from the same page, and only the latest request should end the loading state.

In the load-more handler, `currentPage.value++` runs before `entrustPageList(params)` is sent, and nothing undoes it. When the promise resolves with `res == null`, when the response has no data object, or when it rejects, the counter is left one ahead. The next load-more then asks for the page after the one that never arrived, so those orders are silently missing from the list. The handler already records `reqTs = loadMoreReqTs.value` and uses `numberEquals` to ignore stale results. So the building block for "is this still the current request" exists.

I capture `prevPage` before incrementing and restore it in all three failure paths. I only restore when `numberEquals(reqTs, loadMoreReqTs.value)` holds. If a newer request has since bumped `loadMoreReqTs`, rolling back would clobber that request's page state. Decrementing blindly instead of restoring a saved value would break the same way when requests overlap, so a saved snapshot guarded by the timestamp is the right choice. The success path and the stale-result log stay as they are.

The main list fetch has the same overlap problem with `requestInProgress`. Its `then` and `catch` both set it to false unconditionally, so an older request finishing late can clear the flag while a newer one is in flight. I guard both with `numberEquals(loadMoreReqTs.value, thisReqTs)`, matching the token that function already captures. The unconditional `emit("handleResultOrder")` stays untouched.

Tests should cover these cases:
- A null response, a missing-data response and a rejected load-more each leave `currentPage` at its prior value.
- A stale failing load-more does not roll back the page after a newer request has started.
- An older main request finishing late does not clear `requestInProgress` while a newer one is pending.